The equality and hashing code in our Jce message structs, OCMsgInfoBase among them, calls JceUtil helpers whose names are single letters. Reading equals() tells you nothing about what is compared: you have to remember which letter handles ints, which handles longs and which handles objects. That makes the structs hard to review and easy to get wrong when a field is added. Each struct's equals and hashCode should read plainly as field-by-field equality and hashing. The behaviour must stay exactly as it is, with the same fields, the same order and the same results.

Right now OCMsgInfoBase.equals() chains JceUtil.e, JceUtil.f and JceUtil.g across all twenty fields. From the field types, e seems to take the int-like fields (type, subType, objectType, contextObjectType, readStatus, status, combineOcCount). f seems to take the long-like ids and sendTime. g seems to take Strings and other objects (title, content, context, url, custom, contextIconUrl). hashCode() follows the same split with k, l and m and feeds the results into Arrays.hashCode over an int array. The logic itself is sound. The trouble is that every call site depends on the reader knowing this letter-to-type mapping, and in the other structs the same pattern repeats with baseReq, ocId, imageUrls and so on.

The fix I want is to give JceUtil overloaded equals and hashCode methods and let Java's overload resolution choose the primitive or object variant from the argument type. Then every call site simply reads JceUtil.equals(a, b) and JceUtil.hashCode(x). I could rename each letter to a type-specific name such as equalsInt or equalsLong. That keeps an explicit mapping, but it still leaves call sites that can be wrong, and overloads remove that choice entirely. I still need to check the JceUtil side. Each overload has to keep the semantics of the letter it replaces, so the int overload has to do what e does, the long one what f does, and the object one what g does, including how null is treated. I also have to make sure no implicit widening sends an int field to the long overload in a way that changes the result. For equality that would be harmless, but for hashCode a long overload might hash differently from the int path, so I need to confirm the overloads resolve to the exact prior behaviour.

A static method named equals with two parameters doesn't clash with Object.equals(Object), and a static hashCode taking an argument doesn't clash with the instance hashCode(). So the JceUtil declarations should be legal. It's still worth checking that nothing in JceUtil already declares those signatures.

Within OCMsgInfoBase, the fields and their order in both methods stay untouched. The hash array keeps id, title, type, subType, content, sendOcId, receiveOcId, sendTime, objectId, objectType, contextObjectId, contextObjectType, context, readStatus, status, url, custom, contextIconUrl, combineOcCount, receiveUserId in that order. Order matters because Arrays.hashCode folds 31 * acc + value, so any reordering would change every hash value. The trailing "? true : false" on the boolean chain is redundant, but I'm leaving it alone to keep this purely a renaming.

The same rewrite has to happen in every struct that uses the letter helpers, including ShareNoReq, CmtsReq, OCApproveMsgListReq, UserLightReq, UserInformReq, PostCmtReq and whatever others exist. If any call site is left on the old names, the old methods have to stay, or the build breaks. I'll search the project for remaining JceUtil.e, f, g, k, l and m calls before deciding whether to remove them. Generated or external code that still links against the letter names also probably needs a look.

For tests, I'd pin down that hashCode values for a populated OCMsgInfoBase are identical before and after, using a known fixed instance. I'd also check that equals stays true for two field-identical instances and turns false when any single field differs, one int, one long and one String at least. Null String fields on both sides should compare equal and hash without throwing, matching whatever the old g and m did.